The department goals tab in an employee's appraisal shows the wrong thing in the department owner's phone field. Instead of the owner's mobile number it shows the department's skills text, so a fitter in Assembly sees "Welding" where he expects a number he can call. The phone field should show the owner's mobile number from the department details that come with the employee record, so employees can reach the person who set their goals.

DepartmentGoalsFragment walks the department_detail entries in the user's work details. For each one it reads department_name, department_code and department_owner, and then fills owner_phone_no from the "skills" key. A comment beside that line says so outright. The cause is just the wrong key. The department detail data does carry a mobile_number field, probably from the backend, so the fix is to read "mobile_number" into owner_mobile and drop the misleading comment. I could instead hide the phone view or leave it blank, but the number is there and the layout already has a place for it. The header is still overwritten for every department, so the last one parsed wins. I am not changing that here.

getString throws if the key is missing. A department without mobile_number would then break parsing the way a missing skills key would have before. In the test fixture only Ravi's Assembly entry gets a mobile number. The "Someone else" department built above it has none. I need to check which path that record takes before I rely on it. The test should pin the visible result. Open Ravi's appraisal, go to the goals tab, and assert that owner_phone_no reads 9000000401. Put the number in the fixture between department_owner and skills, and tag the test with the CompanySide category.